The indication parameter in the clickable and combined-clickable modifier builders, and in the helpers around them, is typed with an opaque name, `ew`. That makes the code hard to read and to review, because nothing says the value is an Indication. The type should carry a meaningful name everywhere it is used, and behaviour should not change.

Today `b` and `e` in class `a` take an `ew` for the indication. If it is an instance of `ew`, they build a `ClickableElement` or a `CombinedClickableElement` and chain it through `modifier.d`. If it is null, they fall into a separate branch. The same type shows up in the composed lambdas `b` and `c`, which keep it in field `K`, and in `d.a`, which returns `EmptyElement.INSTANCE` for null and otherwise an `IndicationModifierElement`. The only problem is the name. The comments already call the value an Indication, but the type does not say so.

I want to rename the type itself to `Indication` rather than just adding comments, because the instanceof checks and field declarations should then read as they mean. Every import, parameter, field and instanceof check that uses `ew` has to change together, including in files I haven't opened yet, or the build fails. The null branch and the instanceof logic stay exactly as they are. A test should confirm that a non-null indication still yields the clickable element, and that a null one still takes the fallback path.